In the upload-succeeded handler of SDPhotoInfoMainActivity, the local dialog variable is misspelled as "uploadSucceesDialog". The typo makes the code harder to read and search. It should be given a correctly spelled name, with no change in behavior.

The uploadSucceedHandler builds an AlertDialog with the upload-succeeded title and shows it. It then reads the dialog back through getButton(AlertDialog.BUTTON1) so it can set the positive button's text size to 20. The local variable holding the dialog is named uploadSucceesDialog, which is a plain spelling slip. Anyone grepping for "Succeed", which the handler name uses, will miss it. I'm renaming it to uploadSucceedDialog to match uploadSucceedHandler.

The variable is local to handleMessage and used in exactly two places: the declaration and the getButton call. Both must change together or the code won't compile. Nothing outside the method can refer to it, so no other file is affected. Behavior stays identical, so no new test is needed. A build that compiles cleanly is the check.

I'm leaving the deprecated BUTTON1 constant as it is, to keep this a pure rename.